The first-launch flow (privacy popup, then guide, then main screen) needs a Robolectric test that lives in a different package from the start-up helper. That test cannot reuse the helper's view lookup. Also, work the app posts with a delay never runs while the helper settles.

Today `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then collects newly started activities. `idle()` only runs tasks that are already due. In paused-looper mode the simulated clock does not move, so anything posted with a delay never fires, however long `settle` loops. The privacy popup ignores taps during its first 500 ms, and splash timing is probably delayed work too. I will switch to `idleFor` with 50 ms per pass. Each pass then pushes simulated time forward a little while activity discovery keeps its current loop shape. The other option is one big `idleFor` jump, but that would skip past intermediate activity starts that the loop is meant to catch.

`find` is package-private and static, and the new Kotlin test sits in a `jobs` package, so `find` has to become public. The test should check three things. Before any click, `sp_key_first_agreement` is false. Clicking `tv_btn_bottom` starts `GuideStepOneActivity` and stores the flag. Pausing and resuming the splash then starts `MainActivity`.